When the annotation icon bar is laid out again, for example after a resize or a toolbar rebuild, any button menu that was open gets closed and stays closed. The user has to tap the button again. The menu that was open before the relayout should reopen by itself.

DelayedRunnable runs deferred work on an owner object, picked by an integer kind. Today it handles only kind 19, which restarts a USB MIDI reader, and kind 21, which quiets the MIDI context. Nothing reopens a toolbar menu. The icon bar now seems to be built from ToolbarButton objects, since the editor reads controller.undo and controller.redo and calls setButtonEnabled. So I add kind 2, which casts the owner to ToolbarButton and calls showMenu. I defer it instead of calling showMenu inline during layout, probably because the new button views have no size or position yet at that point. Posting it lets the menu anchor to the laid-out view.

The owner can be null, for instance if the button was dropped in the rebuild, so I guard for that and return quietly. I also add kind 2 to the class comment. The code that remembers which menu was open and posts this runnable still needs a look. A test should check that the menu shows after a relayout, and that a null owner does nothing.